On Unit, the shared per-row number table and its accessor are named as if they hold map tiles, but callers use them for building and terrain stats such as defence (column 4) and the range values in columns 8 and 9. Piece already calls its equivalent a stat table. Unit should use the same vocabulary so that rules, AI, rendering and tests read consistently and the table is not taken for the board layout.

Unit keeps a static short[][] called map and an accessor tileAt(col) that returns map[row][col]. GameScreen fills it from sprites.getTable(1), next to Piece.statTable and TileData.tiles. Every caller treats the values as stats. BoardRenderer labels columns 0 and 4 as 地 and 防. TacticsPlanner reads column 4 as terrain defence, column 3 as attack, and columns 8 and 9 as a range. The name map is misleading because board.layers is the real map. I'll rename the field to statTable and the method to getStat so they match Piece's vocabulary. Behaviour stays the same: the same table indexed by the unit's row. I'll update the doc comment to match.

A rename is preferable to merging Unit into Piece. The two tables come from different sprite tables, so the values would differ. All references have to change together: the GameScreen assignment, the BoardRenderer labels, the TacticsPlanner range and damage code, and the RulesTest assertions. These assertions check move costs on the factory tile and damage to buildings, and they should pass unchanged with getStat. I'll grep for any remaining tileAt or Unit.map so nothing is left pointing at the old names.